Deleting an ad from the ad detail screen leaves what is on screen out of step with the activity's list. The deleted ad can stay visible, or the pager can break. After a delete, exactly that ad should disappear, and the screen should close once none are left.

In the delete observer, the current code takes the ad out of `data_list` with `removeAt(currentPage)` and removes it from `persisted_list`. It then calls `adapter?.removeItem(currentPage)`, but that method only calls `notifyItemRemoved` and never touches the adapter's own `itemList`. `setItems` copies entries into `itemList` with clear/addAll. So when `data_list` was handed over that way, the adapter still holds the ad it has just announced as removed. That probably leaves a stale page or an inconsistency crash. I can't just also remove inside `removeItem`: if `data_list` happens to be `itemList` itself, the ad would be removed twice.

So I read the feed at `currentPage` without removing it and let `removeItem` remove from `itemList`. I then point `data_list` at `adapter.itemList`, which gives one list and one removal either way. While here, `setItems` should call `notifyDataSetChanged`, since it currently changes the list silently. The check for an empty `data_list` still calls `onBackPressed`. Whether `currentPage` stays in range after deleting the last page still needs a look.

Tests should delete a middle ad and the last-index ad. Each time, check that the adapter count and `data_list` size both drop by exactly one and that the right feed leaves `persisted_list`. They should also check that deleting the only ad exits the screen.